In the grandpa scenes, the action tasks' `update` overrides name their parameter `t`. That reads like elapsed or absolute time, but the value is the per-frame delta. The parameter should be named for what it holds, the same way in every scene, so readers don't mistake it for total time.

In SnowmanScene, WaitAttachmentsAction and the part-playing action both override `update(t: Float)`. The second passes `t` straight to `updateTrack(0, t)`, and the value is probably the frame delta. The name `t` suggests a running time or a normalized progress value, which invites mistakes like comparing it against durations. Renaming it to `dt` changes no behaviour. It only changes what the name tells the reader. I'm renaming the overrides instead of adding a comment. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument calls depend on it, so `ActionTask.update`'s declared name needs a look to make sure it is, or becomes, `dt`.

The same rename goes into BenchScene's actions, including the `updateTimeline` calls, so the scenes stay consistent. No test can pin down a rename. Existing scene tests should pass unchanged, and the build should show no parameter-name-mismatch warnings.